When the triangle pointer bubble is not top-aligned, it is drawn starting at the anchor frame's top edge, so it covers the frame instead of sitting above it. It should rest directly above the frame, its bottom edge touching the frame's top.

In TrianglePointerView the container is sized to c.leftOffset wide and c.topOffset + c.headerGap tall. It is then passed to absolutePosition with a vertical coordinate of c.padding.y + f; I take that first argument to be the top. When verticalAlign is TOP, f is c.padding.height, so the bubble starts at the frame's bottom edge and hangs below it. That case is fine. In every other case f is 0, so the bubble's top lines up with the frame's top and the two overlap. For the bubble to sit above the frame, its top has to move up by the bubble's own height.

The fix is to make f the negative of the height given to size(). So in the non-TOP branch I use -(c.topOffset + c.headerGap), rather than a constant or c.padding.height. That way the bubble's bottom edge always meets the frame's top, even when headerGap changes. If c.padding.y is smaller than the bubble height, the bubble will go above the container. I'm accepting that for now. The horizontal centring stays as it is. A test should check that, for a non-TOP alignment, the top equals c.padding.y - c.topOffset - c.headerGap, and that the TOP case still gives c.padding.y + c.padding.height.